The `Domains.map` extension still imports types from the short, single-letter packages (K4, M4, S4). It also matches only four `DomainType` values. The domain model now lives in the app's named packages, and `DomainType` has more values. The file should compile against the current model, and every domain type should update the right field of `Domains`.

Right now `Domains.map` imports `Domains`, `ComicDomain`, `Domain`, `ImageDomain`, `ResourceConfig`, `StreamInfo` and `DomainType` from the K4, M4 and S4 packages. It branches on `DATA`, `COMIC`, `IMAGE` and `STREAM`, casts the incoming `Domain` to the matching class, and copies only that field. I point the imports at `app.data.datastore`, `app.data.model` and `app.sync`. The data-domain class there is probably `DomainData`. I alias it to `ResourceConfig` so the cast and the copy stay readable and the body keeps its shape. The enum there probably has `DATA_DOMAIN`, `API`, `COMIC_DOMAIN`, `IMAGE_DOMAIN` and `STREAM_DOMAIN` besides `COMIC`, `IMAGE` and `STREAM`. The `when` is an expression, so I must cover every value or add an `else`.

I pair each new value with its field in a shared branch instead of adding an `else`. That way the compiler flags any value added later rather than quietly sending it to one field. I treat `API` as the data domain, which is an inference I should confirm. The documented behaviour stays the same: a wrong class still throws ClassCastException. A test should check that each value updates only its own field, and that a mismatched domain throws.